LazyPay is never offered when paying for a booking. The payment screen shows it only to a number found eligible for it, but nothing ever asks the backend whether the passenger's number is eligible, so LazyPay never appears in the Pay Later list. Before the seat is blocked, the passenger screen should ask the backend about LazyPay and Ola Postpaid for the number, so that the payment screen receives real answers for both. An eligible number should then see LazyPay in the Pay Later list and be able to pay with it through the gateway.

Right now the passenger view model goes straight to `callSeatBlockApi` once the request is built. The payment screen is handed `isLazyPayEligible` and `isOlaPostEligible`, but `data.lazyPayEligible` and `data.olaPostEligible` are probably never set from a real backend answer. The payment screen asks the backend only about Simpl and Twid. As a result LazyPay cannot show up in the Pay Later list, and Ola Postpaid eligibility rests on whatever the passenger data already holds. The existing test's comment says as much: LazyPay is offered only to an eligible number, and none is asked about.

The split the code already has is that the passenger screen's answers travel with the data and the payment screen asks its own questions. I'll keep that split rather than adding LazyPay to the payment screen's Simpl call. I'll ask about both LazyPay and Ola Postpaid in one `GetEligibleForQuickPaymentInteractor` call before the seat block.

The request carries the mobile number, the total fare as the amount, and the `citi_PG_Code` of the first LazyPay and Ola Postpaid entries in `abPaymentCardResponse`. Either code may be missing, so I'll collect them with `listOfNotNull`. Each returned eligibility is matched to its code ignoring case, and a status of "success", also ignoring case, counts as eligible. The seat block must run no matter what: it follows the answer, and it also runs on the error callback, so a failed eligibility check never stalls the booking.

The tests need to pin down the new behaviour. The backend fixtures probably have to answer LazyPay yes and Ola Postpaid no for the number, and that still needs a look. With Simpl also yes, the Pay Later strip should hold two entries, and the list should read Simpl then LazyPay. Picking LazyPay and tapping `payLaterPayNowButton` should book it with payment mode "8" and card type "LAZYPAY", then hand it to the gateway.

The dedicated `lazyPayLayout` row should stay hidden, because LazyPay is offered through the list, not its own row. I'll reword that comment in the first test, and reword the class doc to say which answers come from the passenger screen.